After a user opens a category (for example the dogs category), the home list stops showing every post and shows only that category's posts. The home tab should keep showing all posts no matter which category screen was opened. Today, browsing a category quietly replaces what the home feed displays.

The home fragment caches its fetched post list as a string in the "beltato" shared preferences under the key "post_cate_db". On creation it reads that key and calls getData() only if the value is empty. setupData() reads the same key to build the list, and the fetch callback writes the result back to it before calling setupData(). The category screen, PostCateTypeUserActivity, probably caches its filtered results under the same key. That would let category data overwrite the home cache, so the home list rebuilds from only a subset of posts.

The smallest fix is to give the home feed its own key, "post_cate_home_db", and use it for all three reads and writes in this fragment. The category screen can keep its key unchanged. One side effect is that existing installs lose their cached home data once and refetch, which is acceptable. setupData() also checks the Item_Data singleton's Post_Cast_DB, and that still needs a look. A test should load home with all 7 posts, open a category that shows 2, and confirm home still reports 7 items.